Several Robolectric test classes each keep their own copy of small driving helpers: clicking a view by id and idling, grabbing the latest alert dialog, pressing its OK button, building a date some hours ahead, and filling in the date/time selection dialog. The shopping tests define a click that is hard-wired to the main activity, while the ordering driver has its own click that takes an activity. This duplication makes the copies drift apart and keeps the dialog and time-picking steps out of reach for tests outside the ordering flow. All test classes should share one set of these helpers.

Right now the shopping test class has a static click(int id) that does main.findViewById(id).performClick() and then idle(200). The ordering driver, which also extends AppDriver, has its own click(Activity a, int id) with the same body but taking the activity as a parameter. It also has dialog(), ok(), hoursFromNow(int) and a pickTime(ConfirmDeliveryOrderActivity, Date) that clicks the radio for choosing a date and then works through the select-time dialog itself: it clicks txtFechaSeleccionada, updates the date picker, confirms it, sets hour and minute on the time picker and confirms. The shopping rules test calls the bare click(R.id.…) form too.

The root issue is that AppDriver, the common base, has none of these helpers, so each subclass grew its own. The two click variants do the same thing and only differ in whether the activity is implicit. Keeping both means two names for one action, and any tweak to the idle delay has to be made twice.

I'd rather move the activity-taking click into AppDriver as a protected static than move the main-only one up. The ordering tests click on activities other than main, such as ConfirmDeliveryOrderActivity in pickTime, so the one-argument form can't serve them. The shopping tests just pass main explicitly. That churns a lot of call sites in the shopping tests, but it keeps a single signature and makes clear which activity is being driven. The cart and product screens are fragments inside main, so main.findViewById still resolves the same views as before.

Alongside click, dialog(), ok() and hoursFromNow move up as protected statics with the same bodies. I'll split pickTime: the date and time dialog handling becomes a base-class chooseTime(Date) that assumes the select-time dialog is already showing. pickTime keeps only the radio click on radio_elegir_fecha, which is specific to the confirm screen, and then delegates. One detail: the base class adds an explicit (TimePicker) cast on time.findViewById, to be safe about generic inference with this support-library setup. The imports for AlertDialog, DatePickerDialog, DialogInterface, TimePicker, ShadowAlertDialog and Calendar follow the code into AppDriver and leave the ordering driver. The ordering driver still needs Date because pickTime takes one.

Edge cases: once the shopping test's own click(int) is gone, every remaining one-argument call would fail to compile, so I need to catch them all. That covers ShoppingJobsTest, ShoppingRulesTest, and probably other subclasses that aren't open yet. dialogMessage() and menu() in the shopping test stay where they are. The ordering driver's dialogText() also stays, since it reads the generic ShadowDialog rather than the alert dialog. The 200 ms idle after a click and the 100 ms idle after choosing a time stay the same, so timing-sensitive assertions shouldn't move. The loop in ShoppingRulesTest that calls performClick directly a hundred times deliberately skips the idle, and I'll leave it alone.

This is a test-only refactor, so the check is that the existing suites still behave identically. The product screen still has quantity stepping, subtotal and added-to-cart messages. The schedule panel still toggles between GONE and VISIBLE. Sending the cart still needs items and a sign-in. The ordering wizard's time picking must still land on the chosen date and hour through chooseTime. If anything regresses, the likely cause is a call site that now passes the wrong activity.